The payment protocol calls are spread across several overlapping classes, and each payment flow talks to a different one. The card-recharge thread still uses the old charge-order service: it creates the order there, submits the card number and password keyed by the order's pay id, and polls the order status there. The card-payment flow should go through the same consolidated payment layer as the Alipay and offline flows, so every flow shares one way of creating, charging and querying orders, and the old classes can be retired.

CardPayThread2 uses ChargeOrderService three times. It calls createChargeOrder to fill cardPage.chargeOrder. It calls sendChargeRequest with the order's getPayId() plus the card type, number and password. Inside its polling loop it calls queryChargeOrder with getChargeOrderId(). The other payment paths (CreateAliOrderThread, AliPayOnlineTask, OfflinePayTask) now call PayService for the same operations. While this thread keeps its own entry point, the old service cannot be deleted, and card charges may drift from how the rest of the orders are handled.

Two calls map directly onto PayService.createChargeOrder and PayService.queryChargeOrder. The card submission does not. PayService exposes it as cardCharge, and the order result it works with is the one that carries a pay URL: OfflinePayTask already reads getPayUrl() from a ChargeOrderResult. So I pass getPayUrl() rather than getPayId(). I don't want to keep a small adapter on the old class just to turn a pay id into a request, because that would keep the class I am trying to remove alive. I still need to check that the field type of cardPage.chargeOrder matches what PayService.createChargeOrder returns. If it doesn't, that declaration has to change with this.

The rest of the control flow stays the same. The null check after creation still logs "card onle cahrge create chargeorder fail". The "SUCCESS" comparison on the returned error code, the WAIT_BUYER_PAY polling and the null-result logging are also left alone. A test should cover three things. A failed create leaves chargeOrder null and takes the failure path. The card charge goes to the order's pay URL with the card type, number and password passed through. Status polling uses the charge order id and stops once a query returns null.